The injectable base fragment for product details, InjectableViewModelFragment, refers to its injection helpers through short, unclear names. These include the binding bound, the component holder interface, the component manager, the precondition check, the view model factory helper, the get-context flag and the cast helper. None of them say what they are, and they do not line up with the Hilt runtime API the rest of the app builds against. I want the fragment to use the real Hilt types and methods by name. Its attach, context, inflater and injection behaviour should stay exactly as it is now. The sibling base fragments need the same treatment.

Today the fragment does the usual Hilt base-class work. The first time it needs one, it builds a context wrapper and records whether the get-context fix is disabled. On attach it checks that any existing wrapper belongs to the same activity, and rejects a different one with the "Hilt Fragments should not be retained" message. It wraps the layout inflater and routes the default ViewModel factory through a helper. It also creates its component manager with double-checked locking on a volatile field. On the first attach it casts its component to ProductDetailsFragmentInjector and injects itself as a ProductDetailsFragment. The logic is fine, but every collaborator is an unclear name such as lg.f_2, og.b_2, og.c_2, kg.a_2, a_2 or g_2. The overridden component accessor is called F(). You cannot read the class or link it against the Hilt runtime.

The work is to map each one onto the Hilt API it plays the role of. The binding bound becomes ViewDataBinding. The holder interface becomes GeneratedComponentManagerHolder, so the accessor must be renamed to generatedComponent(). The manager becomes FragmentComponentManager. Its static helpers become createContextWrapper and findActivity. The check becomes Preconditions.checkState, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. The Javadoc on createComponentManager should name FragmentComponentManager too.

I could add imports as CartFragmentBase does. Instead I'll use fully qualified names and drop the stale imports. That is how the Hilt_DialogCoupon base reads, and it matches what I'm doing in InjectableFragment at the same time. Keeping the base classes in the same form makes them easy to compare side by side. The cost is longer lines, which I accept.

The tricky spot is the pair of context-wrapper helpers. The code uses two differently named helpers, one taking a Context from ensureContextWrapper and one taking the LayoutInflater from onGetLayoutInflater. Both become overloads of createContextWrapper. I need the argument types to pick the right overload: the inflater call must take the inflater overload, not fall into the Context one. Everything else is behaviour that must not move. That covers the contextAttached flag and the exact precondition message, which stays word for word. It also covers the volatile read plus synchronized recheck in componentManager(), the single-shot injectionDone guard, and the ClassCastException if the component does not implement ProductDetailsFragmentInjector.

Other places have to follow. InjectableFragment moves to DialogFragment and the same Hilt names. Hilt_DialogCoupon and CartFragmentBase get equivalent renames. Because F() was public and final, any code that called it on these fragments has to switch to generatedComponent(); that probably needs a search across the project. The injector interfaces, such as ProductDetailsFragmentInjector, probably still need a look to be sure the generated component implements them under the new holder type.

A test should pin down behaviour, not names. Compiling against the Hilt runtime is the first gate. Beyond that, an instrumented test should host ProductDetailsFragment in a Hilt activity and check four things. Injection must happen exactly once across repeated attaches to the same activity. getContext must keep its current behaviour after detach, according to the get-context flag. The default ViewModel factory must resolve Hilt view models. Attaching the same instance to a second activity must fail with the retained-fragment message. A similar test for the inflater should confirm that views inflated in onCreateView see the wrapped context.